The live wallpaper service in YOLiveWP still carries leftover Kotlin redundancies: a temporary variable that is assigned and then immediately copied, an `out ?: null` return, a `!!` on a value that cannot be null at that point, and a second `!!` on `bitmap` right after the first. These produce compiler warnings and add noise. They should be tidied up without changing behavior.

The stream-decoding helper assigns the result of `BitmapFactory.decodeStream` to a local `bitmap` and then copies it into `out`. Assigning straight to `out` does the same thing. Its final `return out ?: null` is just `return out`, because falling back to null on a nullable value adds nothing. In `getDraw`, the reflective method lookup `m` is used with `m!!.setAccessible(true)`. The compiler probably infers a non-null type for `m` there, so `!!` only draws a warning. I'll confirm the declared type before dropping it. In the drawing loop, `Rect(0, 0, bitmap!!.width, bitmap!!.height)` asserts twice. After the first `!!`, smart cast already makes `bitmap` non-null, so the second one can go.

I'm keeping the first `!!` on `bitmap` on purpose. The existing comment says a null bitmap throws there and the surrounding catch handles it, with the canvas still unlocked and posted. Removing that assertion or changing it would alter the behavior. Decoding still yields null on OutOfMemoryError. This is purely cleanup, so a test only needs to show that decoding and drawing behave as before, including the null-bitmap path.